The alert model classes, WatersWarning among them, tag their fields with an annotation imported from an unclear package, c.e.c.x.c_2. It is not obvious that this is what maps JSON keys such as "ends_at" and "header_eng" onto the fields. They should use Gson's standard field-name annotation, so the JSON mapping is readable, maintainable and tied to the real library.

Right now every keyed field in WatersWarning carries @c_2("...") from c.e.c.x.c_2. That covers the "data" wrapper around Warning and the ends_at, header_eng/bm, issued_at, remarks_eng/bm and colour keys. Nobody reading it can tell that this annotation is what ties JSON keys to fields, and it probably depends on a class path that nothing else documents. These are Gson-style models, so I'll point the import at com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is. Changing a key by accident would quietly leave a field null. I'm not adding a custom naming policy: the keys mix snake_case with "issueDate" in WeatherUpdate, so explicit per-field names are the honest choice.

warningMode has no annotation, so it keeps relying on the default field-name mapping. The same swap is needed in WeatherAdvisory, WeatherWarning, WeatherUpdate and CalendarData. Any remaining users of c_2 still need a look. A test should deserialize a sample warning payload and check that every field fills, including colour and the non-null default Warning when "data" is missing.